The main activity's slide-up menu is hard to maintain. Its seventeen-plus menu entries are fields named only by number, so nobody can tell which entry is the news item and which is logout without tracing every setter. The class also carries leftovers: unused locals, an unused intent extra read, raw SDK level numbers, redundant casts, and a stray field modifier split across lines. I want the activity readable, with menu entries named for what they are. The menu must look and behave exactly as it does now: same labels, icons, dispatch ids, order, and seller-only entry.

In onCreate the activity builds the slide-up menu from fields called slideUpMenuItem0, slideUpMenuItem, and slideUpMenuItem1 through slideUpMenuItem17. Most get a label, an icon name and an id, and some are added to a list in a set order. The id is what SlideUpMenuChoosedItem switches on. The display order comes only from the list. Because the names are just numbers, it is easy to mix up which one is logout (id 16) and which is offer management (id 15), which is the one added only when Globals.userType is 3. That is the main reason for this work.

I'll rename each field after its purpose, using its label and icon as the guide. slideUpMenuItem0 becomes welcomeMenuItem, slideUpMenuItem becomes mainMenuItem, slideUpMenuItem1 (exchange icon, R.string.prices) becomes coinsMenuItem, slideUpMenuItem11 becomes logoutMenuItem, and so on through the rest. slideUpMenuItem4 and slideUpMenuItem5 are never configured or added in onCreate. I'll drop them, but first I'll search the rest of the class for any other use. I'm keeping every id value exactly as it is. I'm also keeping the list order exactly as it is: welcome, main, history, favourites, news, prices, personal data, contact us, seller offers when userType is 3, and logout last. The entries that are set up but never listed stay set up, because the existing comment documents that and changing it is outside this task. I considered replacing the fields with an array or a builder. I chose plain renames because the switch on ids lives elsewhere, and named fields keep this a refactor that can be checked line by line.

The smaller cleanups are all behaviour-neutral:
- The lone "public" above @BindView(R.id.tool_title) attaches to the textView field. I'll put it on the same line as the type, and fix the odd spacing on toolbar_image and the addNewProductFragment indentation.
- The locale check against 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, and the check against 23 becomes Build.VERSION_CODES.M. Build is already used in isStoragePermissionGranted, so no new import should be needed.
- The cast on findViewById for ui_hot goes, since the generic findViewById returns the target type. This depends on the compile SDK, which I expect already supports it.
- The stray braces around setSupportActionBar go.
- Several unused locals go: the ConstraintLayout lookup of R.id.conrtainer, the "action" extra in myReceiver, and grantResult in onRequestPermissionsResult. The permissions parameter gets Java-style array syntax.
- The two-step declaration in SetNotifcationFrgament becomes a single declaration.

Edge cases are few, because nothing should change at runtime. Removing the findViewById of R.id.conrtainer only removes an unused lookup. Dropping the intent extra read is harmless because the badge already comes from session.getBadge(). The welcome-name branch for a null or non-guest userID stays as it is. I'm not touching its dependence on stored login data here.

Other files need the same tidying. EditProfileActivity has redundant LayoutInflater casts, an unused Category import, and unused layout managers in createWorkInformationSteps. Its step-3 check is misnamed checkEmail and builds an error drawable it never uses. I'll rename that to checkActivities and keep only setStepAsCompleted(3).

For verification, a test or manual check should confirm several things:
- The menu shows the same entries in the same order for a regular user and for userType 3, with the seller-offers entry present only for the latter.
- Each tapped entry still reports the same id to the listener.
- Labels and icons are unchanged.
- The Arabic locale is still applied on API 17 and above.
- The permission check still asks on API 23 and above.